When a new staff reflection is open and the server is down, tapping the team members' add button is not covered by any test. We want the reflection screen to stay open, with no member list loaded, when the team members can't be fetched, and a test that pins this down.

The compliance tests exercise the staff reflections task against a running backend, but none of them covers a failed network call on the reflection screen. The flow I care about starts on the reflections list. The right toolbar button opens a new ReflectionActivity. On that screen, the first row of the reflectionRvMembers list has an add button, item_imv_reflection_add, which asks the server for team members. If that request fails, the activity probably should neither finish nor crash, and memberList should stay null so that no stale or empty picker appears.

I'll follow the pattern the other new server-down tests use. I stop the server before opening the screen, then settle it and give it window focus so the list lays out. Next I click the add button and call settleCalls. The assertion checks two things: the screen is not finishing, and memberList is null. That means memberList has to be visible to the test. I still need to confirm its access and the handler's failure path.